The feedback screen's validation toasts pass a bare 0 as the toast duration. Several other fragments in the app do the same. The duration should be stated through the named Android toast constant, so readers can tell which length is meant and lint stops flagging the magic number.

In FeedbackFragment, submitFeedback trims the content and contact fields. When either is empty, it shows a MyToast with a string resource and the literal 0, then returns. The 0 happens to mean the short duration, but it is an unexplained magic number, and Android lint probably complains that the argument should be one of the named duration constants. Behaviour is fine today; the problem is clarity and lint noise.

The fix is to pass Toast.LENGTH_SHORT, which keeps the current short duration. That needs an import of android.widget.Toast here, because this fragment only uses MyToast. I am not introducing a local constant or touching MyToast's signature. The constant needs no new code, and the same replacement is going into the chat, password-reset, verification, user-info and bargain fragments, so every caller stays consistent. Nothing observable changes, so a test only needs to confirm that the empty-content and empty-contact paths still show the same messages and return early.